The dialog-building code in ServerMessagesDialog, and in several sibling dialogs, is harder to read than it needs to be. There are redundant casts, and literal strings are pieced together with no purpose. Some variable names also misdescribe the element they hold: the messages dialog's only button closes the window but is named as a cancel button. I want these small readability problems tidied across the dialogs so the code says what it does. The rendered HTML and the behaviour must stay exactly the same.

In ServerMessagesDialog the scroll height is computed as Math.min of 15 and the message count plus 2, multiplied by 2 and then cast to int. The getter's return type still needs a check. If it is already int, as the arithmetic suggests, the product is int and the cast does nothing. I'll drop the cast and confirm that the expression still compiles with the getter's actual type. The comment's examples, 10ex for 3 messages and 30ex from 13 messages on, stay correct.

The gradient style string is built by concatenating the fixed colour literals #BBCCF8 and #FFFFFF with the surrounding quotes. That produces the same text as writing one literal, so I'll collapse it. The same pattern shows up in PlatePropertiesDialog and SelectPlateTransformDialog, and so do split entity strings like "&#" + "xb5;L". Merging them changes nothing at runtime because the compiler folds constant strings anyway.

The button variable cancelButton gets the label "Close" and runs dialog.close(), so I'll rename it closeButton. I'm choosing a rename over changing the label because the behaviour is right and only the name is wrong. The other dialogs have similar misleading names: a checkbox called numberOfTransform, a textarea called file, a selection-changed script called gridOnClick, and the misspelled tranformIcon names. I'll rename those as well and trim any comment that only existed to excuse a bad name.

All of these variables are local, so nothing outside each method refers to them. Every attribute, NAME and event string stays the same. The check that matters is whether each dialog renders identical HTML before and after, especially the style attribute text and the scroll height for message counts on both sides of the cap.